Our UI helpers are inconsistent. Some, like closeKeyboardAndDoStart, are already called on the Context as a receiver, while the Login screen and others still pass the context in as a plain argument to the toast and keyboard helpers. We want one receiver-style call form across the codebase so these helpers read the same everywhere.

In Login, the BackHandler closes the keyboard and pops the back stack by calling closeKeyboardAndDoStart(context) { ... }. The empty email/password check shows a toast through makeLongToast(context, message). Other screens have already moved to calls like context.closeKeyboardAndDoStart { ... } and navigator.onBackPressed(dispatcher). The helper definitions are probably being turned into extension functions on Context, which would make the positional form stop compiling. So every call site has to move over together: SocialSign, shareApp, the workbook exercise closures, and ForgotPassword. Keeping both shapes as overloads is the alternative, but it would preserve the very inconsistency we are removing.

Behaviour should not change. The same context receives the same string resource, popBackStack still runs inside the trailing lambda, and the blank-field branch still shows its toast while only the else branch hides the keyboard. I still need to check the helper definitions, and search for any remaining positional callers, before relying on the build. A compile pass plus a quick manual check is enough here. That check is that back on Login still closes the keyboard and navigates, and that empty fields still show the long toast.